The bike info page under the status tab shows the active bike's values, and its Edit menu item is supposed to open the editor for the bike on that page. Today nothing checks this. If Edit stopped opening the editor, or the editor failed to build its view, the existing status-tab test would still pass. The test should cover the whole path: from the bike page, choosing Edit must bring up the bike editor with its view created.

The test `theStatusCardsAndTheBikeInfoShowTheBikesValues` inserts a bike named "Alpine tourer" and makes it the active bike. It checks the status cards, then selects `R.id.menu_bike`, waits until the page shows an "Odometer: 12…" line, and asserts a "Front tyre: " line containing a digit. It stops there. Nothing exercises the Edit action on the bike page. That action now matters more, because the bike info binding shows the current page's bike name and connection state, and the Edit item is meant to edit that bike.

I'll extend this test rather than write a new one. It already sets up the bike, the active-bike state and navigation to the bike page, so a second test would only repeat that setup. I'll rename it to say the editor part too. After the front-tyre assertion I'll find the `BikeInfoFragment` with `TabScreens.find` in `main.supportFragmentManager` and call its `onMenuItemSelected(R.id.action_tab_child_edit)`. Calling the menu handler directly follows how the test already drives the status fragment with `R.id.menu_bike`, and it avoids depending on the toolbar actually rendering the item. This needs an import of `EditBikeFragment` from `ui.more.editbike`.

The navigation is asynchronous, so I'll wait inside `waitFor`. Each poll settles with `TabScreens.settle(1)` and checks that an `EditBikeFragment` is found and its `view` is non-null. Requiring a view, not just a fragment instance, catches failures inside the editor binding's new logic: the LiveData registrations, the model-name text and the colour picker listener. A fragment that is added but then crashes or never inflates would not count as success.